In the PLP top bar, the weighted middle section does not take on the height of its content. Its children (probably a search field and a focus or background layer) can come out too tall or misaligned. The bar should fit that area to its content so the top bar lays out consistently.

In PlpTopBar, a Row holds a Box that takes the leftover width with weight(1f). The Box has horizontal padding and reports focus through onFocusChanged when it or a child holds focus. No height is set on it, so each child measures against whatever the Row allows. A child that fills its parent's height, such as a background or indicator layer, probably stretches to the Row's full height and does not match the text field beside it. Hardcoding a dp height would break with font scaling and different field sizes. Setting height(IntrinsicSize.Min) instead makes the Box as tall as its content's minimum intrinsic height, so fill-height children line up with the real content.

I need to import IntrinsicSize and height. Intrinsic measurement fails at runtime if any child uses SubcomposeLayout or a LazyColumn, so I still need to check what the Box contains. The modifier goes right after weight, before padding and onFocusChanged, so the horizontal padding and focus reporting behave as before. A screenshot or layout test should check that the Box's height equals its content's height at large font scales, not the full Row height.